When I tap the lens button on a product page, the lens selection bottom sheet opens, but its rows do not name their lens the way they should. Each row should show the lens's own label, so the first row reads "Single vision". That name is how shoppers tell the lens options apart. The existing page test only checks that the sheet opens, so this went unnoticed.

Today the row binding for the lens sheet, LensSelectionBinding2, fills its label string from lensInfo.getLabelText(), guarded by the 0x209 dirty mask. That is probably the wrong property. The lens name we want lives in label, so the row's text is likely empty or shows some other string. I'll point that read at lensInfo.getLabel() and keep the local variable, the dirty-flag condition and the other fields (normalPrice, description) as they are, so this doesn't grow into a rework of the binding. I'll also update the comment above the variable so it names label. Other places that still read labelText need a look, but I'm not touching them here.

The current test, after lensButton.performClick() and settle(), only asserts that a fragment tagged "LensSelectionV2BottomSheetFragment" exists, and that passes with the bug in place. I'll cast that fragment to LensSelectionV2BottomSheetFragment and wait until lensList has a view holder at position 0. Rows bind asynchronously, so reading them straight after the click is probably unreliable. Then I'll settle again, fetch the row's binding through DataBindingUtil.getBinding, and assert that colorText reads exactly "Single vision". That pins the text the shopper sees rather than just checking that the sheet exists. It relies on the first lens in the test data being single vision.